The same number, how many times the user has visited, runs through the blog and article adapters and MainActivity under several unclear names: visited, count, va, and an unused v. Readers cannot tell that these are one value, which the article screens receive under the "v" extra. The names should be consistent and descriptive so the flow is easy to follow and hard to break. Behaviour must stay exactly the same.

Today InnerArticlesAdapter keeps the visit number in a final int called visited. It sets it to 0 in the two-argument constructor and to the passed value in the four-argument one, then passes it as the "v" extra when a row is tapped. GeneralBlogAdapter holds the same value as count, and callers feed it from MainActivity.va. MainActivity also declares a static v that is probably never read. Because the value has three names, it looks like three different counters, and the article screens' "v" extra gives no hint of what it means. I am renaming the field, the constructor parameter and the Javadoc in this adapter to visitCount. This matches GeneralBlogAdapter's field and MainActivity's static, and it keeps one word for one concept.

The "v" intent key stays as it is. Whatever reads it on the receiving activities probably depends on that string, so renaming the key would be a behavioural change and not a cleanup. Every caller that reads MainActivity.va has to switch to MainActivity.visitCount. I still need to check that nothing reads the removed static v. Nothing should change at runtime: a test should confirm that a tap still puts the constructor's value, or 0 for the short constructor, under "v", and that the project compiles with no leftover references to the old names.